The watch-next auto-start path in the player fragment is wired through its own helper object, WatchNextAutoStart, while the next and close buttons report straight into onWatchNextAction. Auto-start should report ON_AUTO_STARTED through the same path, so all watch-next events are handled in one place.

Right now the action button's next click and the cancel button's close click call onWatchNextAction with ON_NEXT_BUTTON_CLICKED and ON_CLOSE_BUTTON_CLICKED. The auto-skip callback is different: it gets a WatchNextAutoStart built with the fragment. That class probably ends up calling something on the fragment when the countdown set by setAutoSkipDuration runs out. It is an extra type that does what the surrounding click handlers already do. It also splits the watch-next flow across two places and holds the fragment in a separate object.

I'll pass a lambda to setOnAutoSkipCallbackListener that calls onWatchNextAction(PlayerWatchNextAction.ON_AUTO_STARTED), the same shape as the click listeners. Once nothing uses WatchNextAutoStart, I'll delete it, after checking for other references and for any behaviour it adds, such as a guard against the fragment being detached, that callers still need. A test should show that when the countdown ends, onWatchNextAction is called exactly once with ON_AUTO_STARTED, and that clicking next or close still sends its own action.